The post search screen is out of step with the rest of the app. It relies on helper classes whose names are unclear, on an old post model, and on title-bar and failure-view calls that the current widgets probably no longer offer. Search results should use the feed post type the app now uses elsewhere. The back button, pull-down refresh, pull-up load-more, the empty-keyword case, the network-failure view with retry, and result caching should all keep working. That way a user can search posts, page through results and open a post as before.

Right now CommunitySearchPostActivity hands every callback to separately named classes: CommunitySearchPostActivity$1 through $5. These cover the title bar's left button, the pull-to-refresh listener, the delayed refresh-complete after an empty keyword, the request callback and the thread after a cache load. Their names are unclear and they hide the logic the screen depends on. The list is still typed as CommunitySeachPostModel, the title bar is styled through setTitleStyle with APP_TITLE_STYLE, and the failure view is driven through bindListeners(), a .context field and findViews(). I need to check each of these against the current MyAppTitle and failure-view classes. Probably they no longer match, which is why the screen needs reworking.

I'll inline each callback as an anonymous class in the activity so the behaviour is visible where it is used. I won't chase down and rename those helper classes. The left title button calls onBackPressed(), so it acts like the system back key. Pull-down calls initNetData(true, false, 0). Pull-up computes the next offset as (requestCount + 1) * 30 when mNetRequestStateBean.hasData is set, otherwise -1. If the list is null or the offset is -1, it just calls onRefreshComplete after 1000 ms so the spinner doesn't hang. The empty-keyword branch and the post-cache thread likewise only end the refresh on the UI thread.

The request callback carries the real rules. onStart shows progress when hasLoading is set and marks isLoading, so initNetData ignores overlapping calls. onResponse first parses the body as InterfaceResponseBase. A parse failure shows info_json_error and stops. Only errcode "0" goes on to setNetResponse, and then the raw body is put into CacheManager under urlStr. Caching still runs if setNetResponse throws, and cache failures are swallowed. Any other errcode only toasts errmsg and nothing is cached. onErrorResponse shows the failure view only for a refresh, so a failed load-more keeps the current list. It also ends the refresh, clears isLoading and toasts connect_server_fail. onFinsh hides progress, clears isLoading and ends the refresh.

For the model I'll switch the list, the item-click lookup and the adapter to FeedBaseBean. They only read id and content, and I should confirm FeedBaseBean carries both. That also lets the item click reach CommunityPostDetailActivity with the shared type. setNetResponse and loadDataByCache build this list, so they must produce FeedBaseBean too, and I still need to check that CommunitySeachPostResponseModel holds that type now. The title bar moves to setAppBackground with TITLE_BAR_COLOR. shouLoadingFailreView makes the view VISIBLE and registers the activity through setOnLoadingFailreClickListener. The retry in onLoadingFailreClick sets it GONE before reloading page zero.

Some edge cases need care. The body is parsed twice, once here for status and again in setNetResponse. That is wasteful but keeps setNetResponse usable from the cache path, so I'll leave it. isLoading must always be cleared. On the JSON-error early return, onFinsh is presumably still invoked by RequestManager, but that needs a look, otherwise the screen would stick in loading. Callbacks may come off the UI thread, so onRefreshComplete goes through runOnUiThread.

A test should pin down several things. The title back button behaves like system back. Pull-up asks for offset 30 after the first page and does nothing but complete when hasData is false. An empty keyword sends no request. A non-zero errcode shows errmsg and writes nothing to the cache. A failed refresh shows the failure view while a failed load-more does not. Retry hides the view and reloads from offset 0.